The CDN reconnect callback for the camera live screen has fallen out of step with the classes around it. It reports errors through an accessor with an unclear name. It writes to publish-info fields and calls publish-config and streaming-view methods that the FM reconnect handler no longer uses; that handler works with the publishUrl and publishIp fields. Please bring this callback in line so the reconnect path builds and behaves as before. A failed CDN fetch or an empty URL must still raise the error dialog. A successful reconnect must still restart streaming on the new URL and address.

On success, the callback first posts a PushCdnReconnLogEvent. If the returned finalUrl is empty, it reports INVALID_STREAMING_URL through CreateLiveFragment.access$5700. It then tries a DNS lookup of the URL's host inside a catch-all, so a failure only prints a stack trace and leaves finalIps empty. It writes url, ip and resolvedIps into publishInfo and reads streamingUrl and streamingIp back, the address coming from publishInfo.getStreamingIp(). Next it rebuilds the config from publishSettings.toPublishConfig(context) and hands the config, URL, encode types and start to streamingView. onError posts a log event and reports IOERROR with the throwable, again through access$5700.

The problem is that these names no longer match the surrounding code. The FM fragment's reconnect handler, which now implements LiveApi.Callback, writes publishInfo.publishUrl and publishInfo.publishIp. Nothing there suggests a url, ip or resolvedIps field or a getStreamingIp() helper. The error path should call the fragment's own showErrorDialog rather than go through an accessor whose name is unclear. The lookup, config and view calls also need to move to the forms the project uses now: DnsUtil.resolveIp(host), createInfo.publishConfig.getConfigForNetwork() and streamingView.sendCommand(url, ip). I still need to confirm each of these signatures in their classes before relying on them.

One option is to add a resolvedIps field and a getStreamingIp() back onto PublishInfo so this callback can stay as it is. I would rather not. That would grow a shared data class to serve one caller, and the FM handler already manages without it. I will put the choice inline instead: streamingIp becomes finalIps when the lookup returned something, otherwise publishInfo.publishIp, which holds mediaIp. That matches what getStreamingIp() probably did, preferring the resolved addresses and falling back to the media ip, and nothing extra needs to be stored. streamingUrl is still read back from publishInfo after the write, so the order stays the same: publish info first, fragment fields second.

Some edge cases stay as they are. An empty finalUrl shows the dialog but does not return; the later empty-URL check sends the case to CrashReporter and nothing restarts. Uri.parse on an empty URL, or a lookup that throws, is still caught by the Throwable handler and leaves finalIps empty, so the media ip is used. The config is still set before the URL, and swEncodeType is still applied only when non-empty. onError keeps its log event, its IOERROR code and the "get_cdn_error" tag.

Beyond this callback, CreateLiveFragment has to expose showErrorDialog to it, and its streamingUrl, streamingIp, publishConfig, createInfo and streamingView must stay reachable from here. Its import block is being reworked alongside, so I'll check that nothing this callback needs is dropped. PublishInfo must carry publishUrl, publishIp, encodeType and swEncodeType.

A test should cover four things. First, when the lookup yields addresses, streamingIp equals them and the view receives that value with the new URL. Second, when the lookup yields nothing or throws, streamingIp equals mediaIp. Third, an empty finalUrl raises INVALID_STREAMING_URL with "get_cdn_publish_null" and does not restart streaming. Fourth, onError raises IOERROR with the original throwable. It should also check that publishInfo ends up holding finalUrl and mediaIp.